Album sync uploads can corrupt or lose track of their pending-file bookkeeping when several threads touch it at once. Today, progress and pause callbacks, clearing an album, and removing a single file from the sync queue each guard the per-task file maps with different locks. So they don't actually exclude one another, and a file can be marked complete, removed, or cleared concurrently. Listener notification can also trip over the listener collection changing mid-iteration. I want all access to the album file bookkeeping and the listener fan-out to be consistently serialized, so sync state stays correct under concurrent callbacks.

Right now the per-task file maps live in albumFiles, keyed by the id from AlbumSyncManager.getSyncTaskId(). onProgress and onPaused fetch the inner map with no lock and then synchronize on that inner map while checking and updating entries. clearAlbum is an instance-synchronized method that also locks albumFiles itself. removeAlbumFile is a static synchronized method, so it locks SyncUploadManager.class, and its own comment admits it does not take the inner map lock the callbacks use. That makes three different monitors guarding the same data. A removal can run while onPaused is halfway through marking a record complete, and the initial albumFiles.get races with clearAlbum.

The cleanest fix is one monitor for everything, and the class lock is the natural pick. removeAlbumFile already uses it implicitly, and it is stable. The inner map isn't: a different map instance could be fetched than the one another thread locks, and locking on an object fetched without a lock is fragile. So I wrap the albumFiles.get in both callbacks in synchronized (SyncUploadManager.class), and I switch the inner-map blocks and clearAlbum's block to that same lock. clearAlbum stays an instance-synchronized method as well, which means it takes the instance monitor and then the class monitor. I should check that nothing takes those two in the opposite order. The comments that describe the locking need updating so they stop talking about the inner map lock.

notifyListenersChanged is invoked from onPaused while the lock is held, and it iterates listeners directly. I make it static synchronized so it shares the class monitor. Since Java monitors are reentrant, calling it from inside the onPaused block is fine. I also iterate over a new ArrayList copy of listeners, so a listener that registers or unregisters from inside onQueueChanged doesn't throw a concurrent-modification error. Listeners still run on the calling thread with the class lock held, though. A listener that blocks on another thread which needs this lock could deadlock, and registration code probably deserves a look to see whether it synchronizes on the same monitor.

Edge cases: the fileList null check and the isEmpty check happen outside the lock, which is acceptable because the map contents are rechecked inside the locked block. A test should run onProgress/onPaused concurrently with removeAlbumFile and clearAlbum for the same path, and assert the map ends in a consistent state without exceptions. It should also check that a listener that mutates the listener set during onQueueChanged no longer breaks notification.